The factory method `length` and the override `getSettingForNumericValue` in the original-page-length setting assign each new instance to a throwaway local and then return it. This is needless noise. Both should return the new instance directly, with no change in behaviour, so the class reads the same as its siblings.

Today both `length(int)` and `getSettingForNumericValue(int)` build a `CommonLayoutOriginalPageLength` through the private constructor and store it in a local `setting` before returning it. The local is never read again. It is a pure code smell that static analysis would likely flag as an unnecessary temporary. I am folding each pair of statements into a single return of the constructor call. Other files probably get the same cleanup, and I should look at the sibling numeric settings for the same pattern.

The semantics do not change. There is still no bounds check, so zero or negative values are still accepted, and the existing comment about that stays where it is. Each call still returns a fresh instance rather than reusing `this`. No test needs to change. Existing tests should keep passing: that `length(n)` yields a setting holding `n`, and that `getSettingForNumericValue` returns a distinct instance.